Four places that handle a picked image each resolve its Uri to a file path through the MediaStore "_data" column with their own copy of the same query. Two are in ResultCallback: the sticker pick on the GIF edit page and the status-maker pick. The others are the photo picker for the main activity and the photo-frame edit page pick. The copies already differ slightly in shape, and any fix to one has to be repeated by hand in the others. I want one shared lookup behind all four. Each caller should keep its current behaviour when no path is found.

Right now each picker runs the same steps inline. It queries the content resolver for the Uri with a projection of just "_data", treats a null cursor as "no path", and checks that getColumnIndex is non-negative before calling moveToFirst. It then reads the string and closes the cursor in a finally. On the GIF edit page the result decides whether Glide loads the path or the Uri. In the status-maker branch the path is only appended to a debug println before starting Statusmaker_editpage. PhotoPickerCallback does the same as the GIF page, but it writes a conditional expression with an explicit else that sets null. MultiCallback declares its projection outside the null check and hands the path, possibly null, straight to Glide. The logic is identical everywhere. Only the local names and the layout drift.

I'll add a public static dataPath(Context, Uri) on ResultCallback that returns the column value or null. Null covers a null cursor, a missing column, or an empty cursor. A static method with a Context parameter fits every caller, because each one already has an Activity in hand: the Gifs_editpage context, statustabs, mainActivity and photoframes_Editpage. I'm putting it on ResultCallback rather than a new utility class because two of the four uses are already here. The other two files will import app.photoframe.ResultCallback and drop their now-unused Cursor imports. I'm keeping the method a pure lookup with no Glide or fallback logic inside. The callers don't agree on the fallback: the GIF and main-activity pickers load the Uri when the path is null, the status-maker branch only prints it, while MultiCallback passes null through. Folding a fallback into the helper would quietly change that last case, so each caller keeps its own decision.

Edge cases stay as they are. A cursor that comes back null returns null without any close. A column index of -1 (for example, some document providers don't expose "_data") returns null, and so does an empty cursor. The cursor is still closed on every path where it exists, including when getString throws. Callers that checked uri != null still do so before calling, so the helper doesn't guard against a null Uri. In the status branch, path used to stay null without a cursor, and it now gets null assigned directly, which is the same observable result.

A test should pin down three things. The helper returns null when the resolver gives a null cursor, when the projection lacks "_data", and when the cursor has no rows. It returns the first row's value otherwise. It closes the cursor in every non-null case. For the callers, a check that the GIF and main-activity pickers still fall back to loading the Uri when no path is found would catch an accidental behaviour change.